The anti-double-click helper has misleading names. The constant holding the minimum gap between clicks reads as "internal", and the parameter is called moveTime when it is really a click interval. Both should be named for what they mean, so readers aren't misled, with no change in behaviour.

AntiShakeUtils treats a click as invalid when the time since the last stored click, read from the view tag R.id.last_click_time, is less than a threshold. The default threshold is a 2000 ms constant named INTERNAL_TIME, which is clearly a misspelling of "interval"; the Chinese comment beside it already speaks of the gap between clicks. The private overload calls the same value moveTime, which suggests drag or motion timing rather than a debounce window. I'll rename them to INTERVAL_TIME and interval, and update the javadoc @param to match so it doesn't point to a name that no longer exists.

Both names are private, so nothing outside this class should need to change. The comparison stays a strict less-than against the same value, and the tag handling is untouched, so a click exactly at the interval still counts as valid. A test only needs to confirm the existing behaviour: a second click within 2000 ms is rejected and a later one is accepted. The same clean-up fixes cornerCorp and isHawei in other utilities, along with their callers and tests.